The fortune module's activities, with the business-type list among them, still use names the shared base classes and libraries no longer provide. They reach the injected presenter through a field the MVP base activity has dropped. Their view callbacks take mutable lists where the view contract now hands over read-only ones. The list adapter overrides a bind method the base adapter has renamed, and icons are loaded through Glide calls that are unclear and unreadable. The screens should compile and behave as before against the current base classes, so that the module builds again.

Today BuyTypeListActivity injects itself through the Dagger component and then calls mPresenter.setView(this). In loadSettle it calls mPresenter.queryEquityBusinessList with the settle's groupID and settleID. The base activity now exposes the injected presenter as presenter, so every mPresenter reference has to become presenter, and so does the comment that explains why setView comes after injection. The order of injection, then setView, then any query stays the same. The sibling activities, the buy history, select-account and equity-account screens, need the same rename. They probably also need other contract and utility renames.

The view contract's showBusinessList now takes a List<EquityAccountBusinessRes> instead of a MutableList, so the override must match or it won't compile. BusinessTypeAdapter still takes a mutable list for its data. I convert with toMutableList() when I build the adapter, and I don't widen the adapter's constructor. That copy also means the adapter never mutates a list the presenter might still hold. The empty check on result.size > 0 stays as it is: an empty result still shows the empty view and hides the list.

The inner adapter extends BaseListAdapter, whose abstract hook is now convert rather than bindView. I rename the override and keep its body. The icon loading chain uses calls named d(), a() and b(), and what they do is unclear. I replace them with asBitmap(), placeholder and error, each using equity_account_default_icon, which is what the chain appears meant to do. The branch that sets the default drawable directly when iconUrl is null or empty stays the same.

A test should check three things. A non-empty list attaches the adapter with the right row count and shows the list state. An empty list shows the empty view. A row whose iconUrl is empty gets the default drawable without going through Glide. A compile of the whole module is the main check that every renamed call site has been caught.